The Robolectric microphone stub, a 1 kHz sine fed through ShadowAudioRecord, is written out twice: once as a private helper in the audio analyzer test, and again inline in the host example. Both suites should share one definition, so the tone cannot drift between them.

Right now AudioAnalyzerTest has a private microphone(amplitude) that installs a ShadowAudioRecord source producing a 1 kHz sine at 24 kHz samples, scaled by amplitude times 32767. UniHostExample repeats the same loop inline with a hard-coded 16384, which is close to microphone(0.5) but not identical (0.5 × 32767 truncates to 16383). The host-side test support file already holds shared pieces like Host and Recorder, so I'll move microphone there as a top-level function and add the ShadowAudioRecord, PI and sin imports. The two callers then drop their copies and the imports they no longer need. UniHostExample calls microphone(0.5), which shifts its peak by one step. That's harmless for a volume/bars smoke check.

The sample counter t stays local to each call, so every new source starts at phase zero. While I'm in AudioAnalyzerTest, I'll replace the Thread.sleep(50) before checking capture threads with a join of up to 5 s on each Rt02/Zyr51 thread. Otherwise that check stays timing-dependent. The existing frame assertions should still pass unchanged.